MainActivity no longer compiles after several classes it depends on changed their public shape. The main view model's trip and favourites LiveData, the home-trip card's trip id and status accessors, the remote-config country whitelist, and the deep-link callback's return type are now declared differently. The screen needs to build again against those updated APIs with no change in behaviour. Dashboard saved addresses and the latest trip should still appear, the 0→21 status transition should still reload trip details, and call enablement should still follow the whitelist.

Right now MainActivity reads `lyHomeTrip.tripId` and assigns `lyHomeTrip.tripStatus` using Kotlin property syntax. It reads `RemoteConfigUtils.Country.whitelistedCountries` as a property. It observes `viewModel.latestTripModel` and `viewModel.favouriteModel` assuming their old declared types. It also overrides `createUriActionFromUri` with a nullable `UriAction?` return. The classes behind these references have changed. The compiler no longer resolves the property-style access, the LiveData element types no longer line up with what the lambdas and `dashboardAdapter.updateSavedAddresses` expect, and the override's return type no longer matches the supertype. The same kind of change shows up in UpcomingTripsFragment, where the named argument `scheduleTripId` on `getTripDetail` no longer works. That suggests the view model's `getTripDetail` lost its Kotlin named parameter.

I plan to adapt this file only and leave the other classes as they now are. The property accesses become explicit calls: `getTripId()`, `setTripStatus(tripStatus)` and `getWhitelistedCountries()`. `createUriActionFromUri` should declare a non-null `UriAction` to satisfy the override. I still need to confirm that no path in its body returns null, because such a path would now fail to compile or break the contract.

For the two LiveData observers I considered changing the view model's declared types instead. That would ripple into every other observer, so I am casting at the call site. `latestTripModel` is cast to `MutableLiveData<ArrayList<TripResult>?>` so the typed lambda keeps working. Each `favouriteInfoModels` list is cast to `ArrayList<FavouriteInfoModel>` before it goes to `updateSavedAddresses`. Both casts are unchecked. The first fails at runtime if the view model ever exposes a non-mutable LiveData. The second fails if it posts a `List` that is not an `ArrayList`. I should check how the view model builds and posts those values. Both conditions around these calls stay as they are: the `size > 0` check and the `null` fallback to `updateSavedAddresses(null)`.

The surrounding trip-status logic is unchanged. Only the transition from 0 to 21 calls `getTripDetail` and clears the boost id and popup. The card's status is only pushed while `lyHomeTrip` is `View.VISIBLE`, and the ordering comment about keeping the status update after both checks still applies. A test should cover four things. First, the 0→21 transition calls `getTripDetail` with the card's trip id. Second, a visible card receives the new status. Third, when a whitelist is present, `updateCallEnabledStatus` receives it. Fourth, favourites and latest-trip emissions reach the adapter without a `ClassCastException`.